When a package is migrated from version 0 to version 1, several subtitle files may exist on disk for it. Only the last accepted subtitle ends up attached to the package, and the rest are dropped. All accepted subtitle files should be kept on the package after the update, so users don't lose subtitles they already downloaded.

In preparePackageAfterUpdate, I take the subtitle files from DiskUtils.getSubtitleFilesFromDisk for the package id and split each name on dots. A file is accepted when it has more than three parts. Each accepted file becomes a DownloadedSubtitle with its local URL set. The bug is that a fresh ArrayList is created inside the loop for every accepted file and then handed to setSubtitles. Each call replaces the previous list, so only the final accepted subtitle survives.

The fix is to create the list once, before the loop, and keep adding to it. I could move setSubtitles after the loop. But keeping the call inside the loop with the shared list gives the same final result, because the package ends up holding the one list. Files with three or fewer parts are still skipped. If no file is accepted, setSubtitles is never called, same as today. A test should put several well-formed subtitle files on disk, plus one malformed name, and check that the package ends up with every well-formed one.